The room-related task factories, DefaultMembershipAdminTask_Factory among them, refer to their dependency-provider and factory types through short, unclear names such as ih.a and jg.e. That makes them hard to read and hard to check against the injection framework. They should use the standard Provider and Dagger Factory types by their real names, with unchanged behaviour.

DefaultMembershipAdminTask_Factory implements e<DefaultMembershipAdminTask> and keeps one a<RoomAPI> field. Its constructor and its static create() both take that provider and simply store it or pass it on. The names a and e come from imports ih.a and jg.e, and the rest of the code uses them only as a provider with get() and as the factory interface. The fix is to import javax.inject.Provider and dagger.internal.Factory and replace a and e in the implements clause, the field, the constructor and create(). Adding local aliases or wrappers would only leave another layer to keep in sync. The generic argument DefaultMembershipAdminTask stays as it is, so the class still produces the same type from the same single dependency.

The sibling factories for public rooms, room state resolution, invites and reporting use the same two short names, so I migrate them together so that no file mixes the two styles. A few of them implement Factory raw, without a type argument, and I keep them that way here. I probably still need to look at the callers of create() to make sure they pass javax.inject.Provider instances. A test should build the factory from a provider of a RoomAPI and confirm that get() returns a DefaultMembershipAdminTask built on that API.